The add/edit result screen's view model is awkward to use. Its method that fetches a result from the server is called like a plain getter, so it reads as if it just returns the current result. The screen's other values are read through Java-style getter and setter methods instead of plain Kotlin properties. The content state's training list has a vague name that hides that it is the list of trainings the user can choose from. I want the view model to read like idiomatic Kotlin, with no change in what the screen does.

Right now the view model has `getResult()`, which launches a coroutine on `Dispatchers.IO` and calls `getUserResult` with `result?.resultId ?: 0`. On success it posts `AddResultScreenState.Content`. So the name suggests a cheap accessor, but calling it does network work. Every place in the view model that builds `Content` passes the list as `trainings`: the initial load, the fetch, the prize-place toggle, the check/uncheck and collapse handlers, and the delete-training handler, which passes an empty list.

I want the fragment to read `viewModel.result`, `selectedTraining`, `selectedTrackerTrainingType`, `selectedDistance`, `addResultScreenState` and the other LiveData directly as properties, instead of going through accessor methods. Once `result` is a public property, Kotlin generates a JVM getter named `getResult()`, which would clash with the fetch function. That settles it: the fetch becomes `loadResult()`. Its name then says it starts a load, and `result` stays the plain value. I could keep the old name and give the property a different one, but then the fragment would keep reading `getResult()` in title and date checks that only need the stored value. That is the confusion I'm trying to remove. I'm also renaming `Content`'s `trainings` to `availableTrainings`, since the list holds the trainings offered for selection, including their checked and collapsed flags.

Several other places have to move at the same time. The `Content` declaration needs the renamed parameter. Whatever in the fragment reads the list out of the state needs the new name. Any caller of the old fetch function, probably the refresh handler, needs to call `loadResult()`. The public getter and setter functions in this view model have to become properties so the fragment's new property accesses compile. The fragment also builds a `Content` positionally from `selectedTraining` filtered to `TrackerTraining`, which keeps working as long as the parameter order stays the same. The prize-place toggle still resets to 0 when the same place is clicked again. The delete handler still clears the list and sets `selectedTraining` to null.

A test should check that `loadResult()` posts a `Content` whose `availableTrainings`, `result` and `prizePlace` match what the old fetch produced. It should check that `managePrizePlacesClicks` toggles a place on and then back to 0. It should check that the check, collapse and delete handlers emit `Content` with the expected list. Last, the fragment's title should say "edit result" only when `viewModel.result` is non-null.